Several screens pass bare integer literals as colors: 0 for transparent and -1 for white. Examples are the title bar reset in PersonalCenterActivity and various status-bar calls. Readers have to know ARGB encoding to understand these values. Replace them with the named color constants so intent is obvious, without changing any rendered color.

In PersonalCenterActivity's scroll handler, the branch for scrollY at or below zero calls setBackgroundColor(0) on both titleBarBackground and titleBar. That makes the bar fully transparent at the top of the page. The value is correct, but 0 only reads as "transparent" if you know ARGB packing. Other activities have the same habit. They pass 0 to StatusBarUtils.setStatusBarColor, use new ColorDrawable(0) for popups, and pass -1 to StatusBarHelper.setStatusBarColor where white is meant. I'll swap these for Color.TRANSPARENT and Color.WHITE. Those constants equal 0 and -1 (0xFFFFFFFF), so behavior is identical.

I'll use the android.graphics.Color constants rather than a project color resource. A resource would need a getResources() lookup, and it would add indirection for a plain literal. Files that don't already import Color need the import added; PersonalCenterActivity still needs a look to confirm whether it does. The fade-in branch for scrollY between 0 and the 44dp threshold is left alone. No test is really needed beyond checking that the top-of-scroll title bar is still transparent and the white status bars remain white.